Our UI tests have two ways to tap a view. The general tap calls performClick directly, so it passes even when an overlay, a video layer or an open panel covers the target. A real finger would never reach the view in that case. Every tap should go through the window like a real touch and fail when something covers the target, so that tests catch UI that users cannot click.

Today TestDevice.tap checks that the view is reachable and then calls performClick, which skips touch dispatch entirely. LiveTestSupport.touch does the real thing: it sends ACTION_DOWN and ACTION_UP at the view's centre through getRootView().dispatchTouchEvent. But only the live-stream tests use it, and it never checks that the click actually arrived. I'll fold that dispatch into tap itself and delete touch, rather than keep two helpers and trust each test author to choose the right one.

To notice when a covering layer swallows the touch, I read the view's current OnClickListener by reflection on mListenerInfo and wrap it so the wrapper records the call. After the touch I restore the original listener, but only if the wrapper is still in place, since the click may have installed a different listener. A view with no listener counts as reached.

On failure, the message names the topmost clickable visible view at that point. ViewerListTest and GoLiveTest switch from touch to tap. PostDetailScreenTest probably breaks, because the comment input covers the like bar, so it needs to tap the mask first.